The app's data-binding mapper no longer matches the binding classes the project now has. For several layouts it still names classes that are gone or have moved packages, including leaderboard, member registration, onboarding, splash, thank-you, audio question, select contact, select voter and the text answer item. It also cannot map a layout's root tag back to its layout, or a binding variable id back to its name. The app should build and launch again. The splash should open onboarding when no user is stored and the leaderboard when one is.

The mapper dispatches on a layout id. For each layout it checks that the view's root tag is the expected "layout/..._0" string, builds the matching binding class, and throws IllegalArgumentException with the received tag if it is not. That logic is fine. The problem is the class names. Ten of the imported binding classes, such as LeaderboardActivityBinding, SplashActivityBinding, ThankYouActivityBinding and SelectVoterFragmentBinding, no longer exist under those names, so this file probably stops the whole build. One import, MobileNumberFragmentBinding, is probably no longer needed here. I still need to confirm that nothing else in this file uses it.

I will point each case at the class that now exists. Those are ActivityLeaderboardBinding, ActivityMemberRegistrationBinding, OnboardingBinding, AdContentBinding for the splash, ScoreFormBinding for thank-you, FaqBinding for the audio question, FragmentSelectContactBinding, FragmentSelectVoterBinding and QuestionOptionBinding for item_text_answer. Several of these names do not obviously match their layouts, and they sit in three different packages: app.ui.binding, app.binding and app.databinding. It is unclear why. I still need to check each against its layout's views and variables before trusting the pairing. A wrong pairing would compile but fail on the first field access at runtime. I am keeping the tag checks and the error messages exactly as they are, so a stale or mismatched layout still fails loudly.

The mapper also has no reverse lookups. DataBindingUtil asks the mapper for a layout id by tag when it binds an already-inflated view, and for a variable name by id in some paths. I could write a long if-chain over the tag strings, but one static table from the 24 root tags to their R.layout ids is easier to read and to keep in step with the layout constants. getLayoutId returns 0 for a null tag and 0 for any tag not in the table. That matches how the framework treats "not mine" and lets it fall through to the dependency mappers, whose single base-adapters entry stays the same. The HashMap is sized to the entry count.

For convertBrIdToString I am mapping only 0 to "_all" and 1 to "viewModel", and returning null for anything else. That probably matches the generated BR ids, since every layout here binds a single viewModel variable. I still need to check the BR class, because any layout with a second variable would break this assumption without any error.

Other code needs updating alongside this. The DI component imports change to the relocated data, storage, DAO and presenter classes, such as app.storage.AppPreferencesFactory, app.data.dao.LocalDatabaseImpl and DashboardViewModel. Those must line up, or injection breaks before any screen inflates.

A Robolectric test should start SplashActivity, check that the component injected its presenter, and idle the main looper for three seconds. It should then assert the next started activity. Without a stored user that should be OnboardingActivity. After storing a User through AppPreferences under "inc-ghar-ghar-pref", it should be LeaderboardActivity. That covers inflation of the splash binding through this mapper. A separate launcher that signs in through the mobile-number and OTP fragments against a test backend would also exercise the registration and OTP form bindings. That is worth running once by hand.